On the bank card management screen, unbinding a selected card and having the list reload can leave a remaining card's row showing as checked, even though the user never selected it. The user then risks unbinding the wrong card. After an unbind, every card still listed should appear unselected. The wallet test should cover a second card surviving the unbind.

When I unbind a card, the list reloads into the same RecyclerView rows. BankManagerAdapter sets a fresh checked listener on every bind, so a recycled row reports the current item's id. It never resets the CheckBox state, though. A row that was checked for the removed card keeps its tick when it is bound to the card that takes its place. Setting isChecked = false while the old listener is still attached would also fire onSelected and tell the screen about a change the user never made. So in the bind I first clear the listener, then uncheck, then attach the real listener. Resetting selection state in the activity would not fix the views themselves.

The current test, theSelectedCardsAreUnbound, starts with one card and asserts that the list ends up empty. That case cannot show the bug. Before opening the manager, I bind a second card through the repository, using the stub server's SMS code. After the 中国工商银行 card is unbound, the test should check that 中国建设银行 is still shown and that its R.id.cb is not checked. The ResultState import then becomes unused.